The pension saving history presenter keeps its RateManager dependency under the name "dataSource". That is misleading. The object is a rate manager that counts processes and records that the user came from pension saving; it supplies no data to the screen. Readers of the presenter, and of the generated injection factory that builds it, should see a name that says what the collaborator is.

Right now PensionSavingHistoryPresenterImpl takes a RateManager in its constructor and stores it in a final field called dataSource. It uses it in two places. When a load is requested with show set and firstLoad is still true, it calls updateProcessCountSharedPreferences and then clears firstLoad. In onRefreshNeeded it calls setIsFromPensionSaving, and the comment there says it "only flags the data source". Neither call supplies data, so the name points a reader toward the wrong responsibility. I'm renaming the field and the constructor parameter to rateManager and rewording that comment so it refers to the rate manager. This is a pure rename. Behaviour stays the same, including the once-only first-load counting.

The constructor parameter name also shows up in the injection factory, PensionSavingHistoryPresenterImplFactory, which names its provider dataSourceProvider. That factory is probably generated from the constructor, and it gets regenerated or updated to use rateManagerProvider so the two stay consistent. The constructor signature keeps the same types in the same order, so callers that pass arguments by position compile unchanged. I should still search the project for other references to the old name, such as test setups or module bindings. No new test is strictly needed. Existing presenter tests should still verify that updateProcessCountSharedPreferences runs only on the first load with show set, and that onRefreshNeeded only calls setIsFromPensionSaving.